The product overview list item shows nothing useful. Each row is bound to a products view model, but the row never reads from it. Setting the view model has no visible effect, and later changes to the product do not reach the screen either. Each item should show the current product's description, serial number and product type name, all taken from the view model's product entity. When that product data changes, the texts should update. When there is no product yet, the fields should stay empty instead of failing. Until this works, the overview list is blank for users.

Today the item binding holds only the root LinearLayout. It maps a single view and registers zero observable fields with the base class. invalidateAll sets the dirty flags to 0x2L, which the flag mapping marks as the "null" or everything flag. Flag 0x1L is reserved for productsViewModel. setProductsViewModel stores the reference and does nothing else: it sets no dirty bit, sends no property notification and requests no rebind. onFieldChange always returns false, and executeBindings clears the flags and writes nothing. So the view model is stored but never read, and the rows stay blank.

To show the product I need three text views bound, with indexes 1 to 3 next to the root at index 0. The layout probably needs matching expressions on those TextViews that read productsViewModel.productEntity's description, serialNum and productTypeName. I still need to check that the layout and the binding agree on those view indexes. productEntity is a LiveData of ProductEntity, so it has to be an observed local field. Reading it once would miss the real case, where the entity arrives asynchronously after the row is bound. That means the base constructor gets one local field, mapBindings covers four views, and the flag layout moves: 0x1L becomes productsViewModel.productEntity, 0x2L becomes productsViewModel, and 0x4L becomes the invalidate-all flag.

setProductsViewModel now has to mark 0x2L, call notifyPropertyChanged with BR.productsViewModel, and request a rebind. Without that, swapping the view model on a recycled row would leave stale text. onFieldChange sends local field 0 to a handler that marks 0x1L when the LiveData reports BR._all. The cast from Object to the LiveData type is unchecked, so the class gets @SuppressWarnings("unchecked"). I also tidy the imports to use fully qualified names for the framework types.

In executeBindings, any of the three bits (mask 0x7L) leads to reading the view model's getProductEntity(). I re-register the LiveData under local id 0 through updateLiveDataRegistration, so a new view model's LiveData replaces the old observer. Then I take getValue() and read the three properties. Each step checks for null, so a missing view model, a missing LiveData or an empty value leaves all three strings null. TextViewBindingAdapter.setText then clears the views instead of throwing. I set all three texts together under the same mask, because they depend on the same object and splitting them buys nothing.

One caveat I can't settle from here: LiveData observation in a binding only works if a lifecycle owner is set on the binding. The adapter or fragment that inflates these rows probably needs to provide one, and I still need to check that. Without it, the first bind shows whatever value is already there, but later updates would not arrive. I also want to check the ProductEntity getters and their exact names against the entity class.

A test should bind a view model whose productEntity holds a known entity and assert that the three TextViews show the description, serial number and product type name. It should then post a new entity and check that the texts follow, with a lifecycle owner set. It should post null and expect empty text. It should also replace the view model on the same binding and confirm that the new data shows, with no updates leaking from the old LiveData.